The home feed and category screens refer to layouts, view IDs, strings and menus through a class called `AppResources` rather than the app's generated `R` class. Elsewhere the project expects Android's standard `R` references. These classes should use `com.sydato.android.R` directly, so resource lookups follow the normal convention and the code lines up with the rest of the Android module.

In `CategoriesCard`, the adapter is built with `AppResources.layout.home_feed_category_row`. `onFinishInflate` then finds the recycler view and the header through `AppResources.id.categoriesRecyclerView` and `AppResources.id.cardHeader`. Only `layout` and `id` members are touched here, so the job is mechanical. I swap the import from `com.sydato.android.AppResources` to `com.sydato.android.R` and rename each reference, keeping the resource names as they are. What `AppResources` actually is stays unclear. Either way, the standard generated `R` is the right source, and adding a shim alias class would only keep the odd indirection alive.

The same rename has to happen in every caller that uses it. That includes `CategoryListActivity`, `CategoryDetailActivity`, `FeaturedGuideCard` and `OwnProfileAlertsView`, and it covers `string`, `menu` and `id` members too. `CategoryDetailActivity` also moves its EventBus imports to `org.greenrobot.eventbus`. I should search the project for any other `AppResources` usages before I drop the import, since one leftover breaks the build. The main check is that the module compiles and that every referenced name exists in the generated `R`. A simple inflation test of the card, asserting that the recycler view and header are non-null, would show the IDs still resolve.